The model classes, this page's query-parameter names among them, map their JSON keys with annotations from a package whose origin is unclear. The app's JSON handling should move to Gson, so each class must keep reading and writing exactly the same capitalised keys under Gson.

In PageUrlParams each field carries @JsonField to opt in and @JsonKey(name = ...) to name its key, such as "BrandName", "Language" and "Token". Gson's closest equivalents are @Expose for the opt-in and @SerializedName for the key. I keep @Expose rather than relying on @SerializedName alone because other models depend on the opt-in. Game has a favorite field that must not be read from the menu. @Expose only has that effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look.

The same swap goes through every model class. The build must pull in Gson, and the parser setup must switch over. Defaults like jackpotAnimationEnabled = true in CDNConfig probably only hold if Gson can call a no-arg constructor. A test should parse a sample with these exact keys into PageUrlParams and check that serialising writes the same names back.